MatchStatsFragment reads its match id through the fragment field `s` and checks refresh state through the swipe layout's field `o`. Nobody can tell what these mean at a glance. The code should read through the public Fragment and SwipeRefreshLayout API, so its intent is clear and it stays easy to maintain.

In onViewCreated the fragment takes the match id from `s.getString("arg:match_id")`. When it loads stats it passes `(fetchFromNet && stats.isEmpty()) || swipeRefresh.o` to `swipeRefresh.h(...)`. The names `s` and `o` are unclear. They probably mean the fragment's argument bundle and the layout's current refreshing flag, because related fragments use them the same way. I'll replace them with `getArguments()` and `isRefreshing()`, which return the same values through the public accessors. The logic stays as it is: the spinner shows while a network fetch runs with an empty list, or stays on if it is already spinning.

The same tidy-up is happening across the sibling fragments, so the callers stay consistent. There `h(...)` becomes `setRefreshing(...)` in some places. I'm leaving `h` and the odd `swipeRefresh.n` listener assignment for now. `getArguments()` can be null if the fragment is built without arguments, the same as before. A test should check that the match id comes from the "arg:match_id" argument, and that the spinner state is kept when a cached load follows an active refresh.